On the bill screen, a price feed that returns no rows crashes the screen; it should just leave the current figure empty. Also, if loading the next page of bills fails (for example, an expired session), scrolling again never retries it, so the rest of the list stays unreachable.

The price callback fills the chart series from `lists` and then always reads `lists.get(lists.size()-1).get(1)` into `this_str`. With zero rows, that index is -1 and throws, so the screen dies. I could return early when the list is empty. But the code after the read still hands the (empty) series, labels and axis max to the chart, and skipping that seems wrong. So I'll only guard the one read with `!lists.isEmpty()`. `this_str` then keeps its prior value, which is probably "" since the test expects an empty `this_num`.

For paging, the success path reports completion through `comple`. `OnError` only shows a toast, so the list is probably left in a loading state and ignores later scrolls. Calling `comple(false, null)` there should reset it.

The test should pin down both fixes. With an expired token, a scroll still shows 10 rows. After restoring the token and scrolling up then down again, the list reaches 12 rows. A feed with variety NONE shows "" in `this_num`.